The diary entry's title view is exposed on the content binding as `descriptionText`, but it shows the record's title, not a description. Callers reading the binding are misled. Rename the field so the name matches what the view shows, and keep the behaviour unchanged.

Today `DiaryContentBinding` holds an `EmojiTextView` field named `descriptionText`, and the constructor assigns it. In `DiaryDetailBinding` that view gets `recordTitle` as its text, its alignment from `applyAlign`, and its visibility from `titleNotEmpty`. So it is the title, not a description. The name is easy to mix up with the nearby `descriptionContainer`. The fix is a plain rename to `subject`, covering the field, the constructor parameter and the assignment. Because data binding names the field after the view id, the layout's view id probably needs to become `subject` too. Otherwise the next generation brings the old name back.

Every use has to move with it. `DiaryDetailBinding` clears the tag and makes the adapter calls, and its comment about visibility should use the new name. Any other subclass or caller that reads `descriptionText` still needs a look. A test should check that a non-empty title shows the view with that text, and that both a null title and an empty title hide it.